The class that reads stored messages and turns them into MIME text is hard to follow because its fields and helpers carry generic or misleading names. "atEnd" actually means we have moved on to attachments. "dirty" means a header preamble still has to be written. "key" is the multipart boundary, "name2" is the text part's content type, and "entries" are attachments. Nothing is broken for users. But anyone fixing bugs here has to reverse-engineer what each name means, and the attachment code in a sibling class depends on one of them. I want names that say what each thing is, with behaviour exactly unchanged.

Today the reader walks a record in several stages. First it reads header fields, then two lists of record-sized items via readEntries(record, 0) and readEntries(record, 1), and later a third with kind 4. Next, loadEntries() builds a Vector of Enclosure objects, each with a fileType, creator, size, dates and dataOffset, and removes any that a later position match finds. When a record has flagged content, the code stores Clock.now() in a field called key and appends it to the record's content type. It then sets dirty so the first text read emits a preamble built from key, name2 and comment. Once the body is exhausted, advanceEntry() pops the first Enclosure, seeks to its data, and flips atEnd. From then on, text comes from currentEntry.readText(reader), which writes "--" plus owner.key before the encoded data.

So the names lie about the roles. The value in key is the multipart boundary: Enclosure uses it as the delimiter line, and it goes into the content type. atEnd does not mean end of input. It means the reader is now serving enclosures. dirty means the multipart preamble is still pending. name2 holds the content type for the text part. entryCount is the enclosure count read from the header, and hitCount counts records read. The readEntries helper takes kind 0, 1 and 4 and fills the record. Given the EmailAddress owner nearby, those are probably address lists, but I should confirm that against its body before settling on readAddresses. The rename scheme follows from these roles: inEnclosures, preamblePending, boundary, textContentType, enclosures, currentEnclosure, enclosureCount, recordsRead, plus nextEnclosure, loadEnclosures and readAddresses.

I'm doing this as a pure rename rather than restructuring the control flow. The flag-driven labelled loops are awkward, but touching them risks changing output, and the goal is readability with identical bytes out. The one non-rename cleanup is in the content-type branch. There, a local String key is copied from this.key just to be appended. With the field called boundary that shadowing local adds nothing, so I append the field directly. The value and concatenation stay the same.

Shadowing is the edge case to watch. In loadEntries there is a local long key = reader.readInt() inside the matching loop, and it compares against Enclosure.position. It is unrelated to the boundary field and stays as is. After the rename it no longer shadows anything, which removes a trap. I also keep hasPending(), which now reads enclosures.size(), logically identical, and I keep the dirty-flag reset inside the preamble block so the preamble is still written only once.

The field is package-private and Enclosure reads owner.key, so that class has to switch to owner.boundary in the same change or the build breaks. I should search the rest of the package for any other access to key, name2, entries or the old method names, since package-private members may be touched elsewhere. The other renamed members are private, so the compiler will flag anything I miss.

A test should pin down that the generated text is byte-for-byte unchanged for a message with attachments. The boundary in the record's content type must equal the delimiter Enclosure emits after "--". The preamble must appear exactly once, before the body. Enclosures must be served in order after the body lines run out. A message without the flagged content must still return early with no boundary.